This file still imports many types from the wrong places. Some point at external library package names, such as androidx.compose, androidx.navigation, kotlin, kotlinx.coroutines and io.ktor, even though the project keeps its own copies in its own packages. Others point at project packages that the classes have since moved out of: the Gmail login view model, the error logger, the token repository and the coroutine host provider. The imports need to name the packages where these types live now, so the file resolves against the project's own types and builds again.

The file's import block mixes two kinds of names. Most imports already use the project's short package names, such as editing.CursorCommand, state.SnapshotFloatState, core.Unit and navigation.NavGraph. Others sit right beside them under external library package names. Examples are androidx.compose.ui.text.input.EditProcessor, kotlin.Pair, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CancellableContinuation and io.ktor.http.HeadersBuilder. The result is odd pairings. core.Unit sits next to kotlin.Pair, and editing.DeleteSurroundingCommand sits next to androidx's DeleteAllCommand. The body probably expects one consistent set of types. Any import that names a package the type is not in will fail to resolve, or will bind to the wrong class.

The cause seems to be that these imports were never updated when the types were gathered into the project's own packages. There is a second group of stale imports inside the project itself. LoginGmailViewModel lives under dialogs.login2.screens.gmail, next to the LoginViewModel already imported from dialogs.login2.screens, not under the older dialogs.login.gmail. ErrorLogger belongs in errors, beside ErrorReporter and ErrorSink. TokenRepository and CoroutineHostProvider both belong in tokens. The fix is to point each import at its current home. That means editing, state, layout, lazylist, lifecycle, modifiers, navhost, navigation, navoptions, pipeline, sequences, sync, headers, values, checks, composable, core and functions. Nothing in the body of the file needs to change, because the simple names stay the same.

I considered the other routes the code suggests. Wildcard imports per package would hide which types come from where. They could also pull in clashing simple names, for example across navigation, navhost and navoptions. Fully qualifying names at the use sites would touch far more of the file than needed. Keeping the library imports and adding adapters would leave two parallel type families in one file. Explicit single-type imports keep the change small and match how the rest of the block is already written.

A few cases need care. PlacementScope is imported today as the nested androidx.compose.ui.layout.Placeable.PlacementScope. In layout it becomes a top-level name, so I still need to check whether any code refers to it as Placeable.PlacementScope. Sequence moves into sequences, next to SequenceGenerators and SequenceTerminals. NavController goes to navhost while AnimBuilder and PopUpToBuilder go to navigation, and NavOptionsBuilder goes to navoptions. Those three packages must not be confused. The ComposableLambda import should share a package with ComposableLambdaKt, which already lives in composable.

Other files have the same problem. The unit converter in app.units imports FontScaleConverter from androidx.compose.ui.unit.fontscaling while already importing FontScaleConverters from fontscale. It should take FontScaleConverter from fontscale too. A project-wide search for any remaining androidx, kotlin, kotlinx and io.ktor imports is worth doing. So is a search for the old login.gmail, personalcenter.ui, token and app.host paths, because anything still naming them will break the same way.

The main check is that the file and its dependents compile, with every imported name resolving to a single project type. A useful guard beyond that is a test or lint rule that fails if these external package prefixes appear in imports again. A focused test should also confirm that the Gmail login screen gets its view model from the login2 path, and that the text editing flow still applies its commands through the project's EditProcessor and TextFieldValue.